The four-number stats view and `UserSession` have had their public methods renamed elsewhere in the project. The nearby-user profile screen still calls the old names, so it no longer builds. The praise request also still passes the session id where the user name is now expected. The screen should work as before: zeroed stats at start, stats loaded for the viewed user, loading stopped on teardown, praise gated on login. The praise call should send the user name.

Right now `NearUserInfoActivity` resets the stats view with `setNumbers(0, 0, 0, 0, 0)` and fetches it with `loadNumbers(uid, "", null)` next to the user-info task. On teardown it calls `release()` after cancelling `userInfoTask`, then cancels `praiseTask`. The click listener checks `UserSession.isLogin()` before the network check and the `isPraising` guard. `praiseTask.execute` passes uid, `getSessionId()`, image url, target uid, type, device id and "1". The same renames are happening in other screens. `DayTestInfoActivity` now sends `getUid()` and `getUserName()` where it sent `getUserId()` and `getSessionId()`. So this file only needs to follow the new names.

The view calls become `setStats`, `loadData` and `cancelLoad`, with the same arguments and the same places in the lifecycle. The login check becomes `isLoggedIn()`, and the branch logic stays untouched. The one change in meaning is the second argument of `praiseTask.execute`, which becomes `getUserName()`. I should look at the task's `doInBackground` to confirm that `params[1]` is sent as the user name the server expects, and not as a session token. I should also check other callers of the praise task. Adding old-name wrappers to the view or `UserSession` would be possible, but the rest of the project is moving to the new names, so I'd rather not keep two APIs.

A test should cover four things: the stats view starts at zero, `loadData` gets the viewed uid, teardown stops its load, and the praise request carries the user name in the second slot.